Nothing tests taking a quick-dial photo with the camera from start to finish. That flow opens the camera, goes through the capture preview with its retake and accept choices, and passes the JPEG on to cropping. Setting up that test from another test class is awkward today, because the camera test's device setup, launch and tap helpers cannot be used from outside it. The goal is to let the quick-dial editor's tests run the camera the same way its own tests do.

Right now CameraActivityTest builds the fake device inside the @Before method device(). Its open helper only takes a camera type and a preview flag, puts them into its own Intent and launches with that. tap is private. The quick-dial editor's test has to do three things. It sets up the cameras. It opens the camera with the exact Intent the editor started, which is probably carrying whatever extras the editor sets, so the two-argument helper can't rebuild it. And it presses the capture button.

So I'm moving the camera setup out into a public static cameras() that device() calls. That keeps the @Before behaviour the same. Then I'm adding a public open(Intent) that holds the existing launch-and-surface logic, and having the old open(int, boolean) build its intent and hand it over. Last, I'm making tap public. The other route would be to copy the device setup and the surface handoff into the editor test. That would let the two drift apart, so one source is the better choice.

The new test in EditQuickDialActivityTest calls cameras() itself, since the @Before doesn't run there. It should check a few things. The preview shows only the capture. Retake sends the camera back without finishing it. Accept hands the JPEG on to cropping. I'm also rewording the ShowMediaActivityTest comment, because data on its own, without the capture view mode, no longer stands for the camera's preview step.